When an action's web content moves to a second page and that page hangs, the user never gets the timeout error. The 10-second timeout only works for the very first page. Once any page has finished loading, a later page that never finishes leaves the user on a loading screen with no message. A page that is still loading 10 seconds after it starts should show the usual timeout error, whether it is the first page or a later one, such as after pressing Next. Only a late timer from an earlier page must not cut the current page short.

In ObmWebBrowser, the timeout flag starts true and is only ever set to false, in onPageFinished. Each onPageStarted posts a fresh 10000 ms runnable on a new Handler for the calling looper, and none of them is ever removed. So after the first page finishes, every pending or later timer sees timeout false and does nothing. A second page that starts and then hangs never produces the error. Simply re-arming the flag creates the opposite problem: the first page's timer, still pending, could fire while the second page has only been loading a moment and report a timeout too early.

My plan is to set timeout back to true in onPageStarted. I also want to keep one Handler as a field, created on Looper.myLooper() when the client is constructed. Each page start then calls removeCallbacksAndMessages(null) before posting its own timer, so only the latest page's timer can fire. I prefer this over tracking a timer per URL or comparing timestamps because only one page loads at a time in this view. Replacing the single pending timer is therefore enough, and it is simpler. The field comment should say that the flag is now set at each start and cleared at each finish, and the comment by the post that each start replaces the earlier page's timer.

The test in ActionsTest has to pin down the second-page case. I open action 2 and wait for ActionWebViewFragment and its webLinks. Then I drive the shadow web view's client through start and finish for the first page and press cud_button_next. I check that corporate-induction-2.html is loaded and report only its start. Then I idle the main looper for 10 seconds and assert that the shown error title is "Error Code 0: " plus ERR_TIMEOUT_EXCEPTION.